The adapters' bind methods name the same things in different ways. Here the holder parameter in SendAdapter's convert is called baseViewHolder, while sibling adapters call it holder. Align the names so the adapters read the same and are easier to maintain. Binding behaviour must not change.

In SendAdapter, convert takes a BaseDataBindingHolder<SendItemBinding> named baseViewHolder. It calls super.convert with it, pulls the SendItemBinding from it, and fills timeView and descView from the SendBean. Other data-binding adapters such as DocRecordAdapter and ResNameAdapter already name this parameter holder, and several are moving from names like mDb to binding. This is a pure rename for consistency, so nothing about the bind logic is wrong. The aim is for all the adapters to follow one naming pattern.

I only rename the parameter and its two uses, super.convert and getDataBinding. I leave the local dataBinding as it is, since DocRecordAdapter uses the same name. There is no need to rewrite the rest of the method. Behaviour stays identical. The only checks are that the file compiles and that no other reference to baseViewHolder is left later in the method body. No new test is needed, though an existing bind test, if one exists, should still pass.